In the products tab bar, the local variable holding the normal tab text size is named indicatorHeight, though it has nothing to do with an indicator. Rename these size variables so they say what they hold. Tab appearance should stay exactly as it is today.

In ProductsFragment, the tab builder gets two sp-based sizes. One is called indicatorHeight and is 16sp. The other is called textSize and is 18sp. Both go into setTextSize(indicatorHeight, textSize) together with setColor(normalColor, selectColor). That makes them the normal text size and the selected text size, following the same normal-then-selected order as the colours. The name indicatorHeight is misleading, and calling only the selected size textSize hides which one is which. The same kind of naming cleanup is happening in neighbouring classes, such as renaming rtnCode to bean and dat to product.

I'll rename the 16sp value to textSize and the 18sp value to selectTextSize, and update the single setTextSize call in the addTab loop to match. I'll keep the values and the argument order exactly as they are, so nothing changes at runtime. There's no logic to test. I only need to check that nothing else in the method still uses indicatorHeight, and that tabs still show 16sp when normal and 18sp when selected.